The EvsaZaComponent wiring no longer builds. Several provider classes it constructs now declare their dependency parameters with a different provider type. These are EvsaZaStatusProvider, IndexedServiceProvider, MyEvsaZaAllViewModelProvider and ProgramScreenFactory. The component still passes its existing provider objects to them, so those arguments no longer match. The status view model assignment has a similar type mismatch. The component should compile again with exactly the same wiring as today: the same dependencies feed the same screens, and what is cached now stays cached. In particular, the status view model must still be one instance for the component's lifetime.

Right now the constructor hands its provider fields and locals straight to each view model provider. Some of those constructors have changed the type they accept. It is probably a functional provider type that the objects here do not implement. The affected arguments are donationApiHolder for EvsaZaStatusProvider, and donationHandler plus the category, local-user and cancel-schedule use case providers for IndexedServiceProvider. featureServiceProvider for MyEvsaZaAllViewModelProvider and serviceProviderFactory for ProgramScreenFactory are affected too. Separately, the DoubleCheck.provider result stored in donationUseCase does not match the field's declared type.

For each mismatched argument I'll pass a method reference to the object's get. That adapts the object to whatever single-method provider type the parameter wants, and the object itself is untouched. A plain cast is the alternative the code already uses elsewhere, but it would only move the failure to run time as a ClassCastException if the object does not implement the target type. Rewriting the provider classes or changing field types would spread the change much further than needed. For donationUseCase I'll apply the same raw (Provider) cast the donationApiHolder line just above already uses. It is unchecked, so a wrong element type would only show up where the value is used, which matches how the neighbouring fields behave.

Caching is the main thing to preserve. The method reference delegates every get() to the original object. donationApiHolder is still a DoubleCheck, so EvsaZaStatusProvider keeps seeing one cached API holder. donationUseCase is still wrapped in DoubleCheck, so every lookup through the view-model map still returns the same status instance. featureServiceProvider is still one object shared by myDonationScreen, activeDonationScreen and detailScreen. Only myDonationScreen reaches it through an adapter, and the comment claiming the single instance is passed to all three is still true in effect. donationScreen stays unwrapped, as its comment says.

One behavioural edge matters. A bound method reference evaluates its receiver immediately, so a null receiver now throws a NullPointerException while the component is being constructed, not on the first get(). That makes the ordering comments stricter. donationHandler and donationApiHolder must already be assigned when donationScreen and donationUseCase are built, and the existing comment on donationScreen already demands that for donationHandler. The local providers such as getCategoryScheduleUseCaseProvider are probably assigned before use, but I still need to check each one. I'd rather fail early than store a dead provider, but it is worth knowing the failure point moves.

Arguments whose parameter types did not change stay as they are. These include userCache, loaderProvider, trackerFactory, crashReporterProvider, apiClientProvider and donationLoader in donationScreen, and retryPolicy, donationApiHolder and welsaTorUseCaseProvider in programScreen. detailScreen and activeDonationScreen also still take featureServiceProvider directly. I still need to confirm against each constructor's current signature that nothing else shifted. Sibling components like EvsaZaFeatureComponent and MyEvsaZaDetailViewModelProvider are receiving similar adaptations, so the pattern should stay consistent across them.

A test should first check that the component constructs without throwing. It should then check that requesting EvsaZaStatusViewModel twice from the view-model map returns the identical instance. It should check that the API holder reached through the status provider and through programScreen is the same object. Finally, it should check that donationScreen, myDonationScreen and programScreen each produce their view model, showing the adapted providers actually delegate.